On the donation amount screen, choosing recurring, turning on the lifetime switch and then tapping one-time still sends a recurring payment type instead of one-time. Leaving the screen and coming back can also keep showing the old lifetime or recurring choice while one-time is what gets sent. Tapping one-time and returning to the screen should both give a clean one-time state.

The one-time button's click handler selects `otBtn`, deselects `rBtn`, hides `recNumRow` and `ltChk`, and sets `paymentType = 1`. Only then does it call `ltChk.setChecked(false)`. The comment beside that call says unchecking fires the switch's listener, which sets `paymentType` back to 2 and shows the months row. So when the switch was on, the listener runs last and undoes the one-time state. The comment is right about the order mattering, but the call comes at the wrong point. Moving the uncheck to the start of the handler lets the one-time assignments run after the listener. That is simpler than guarding the listener or detaching it.

When the view is set up, the code selects `otBtn` and sets `paymentType = 1`. It does not reset the switch, `rBtn`, or the visibility of the row and switch, so a lifetime choice left from the last visit can still show. The fix is to uncheck and hide the switch, hide `recNumRow` and deselect `rBtn` before `paymentType` is set, doing what the one-time button does. A test should cover two things. First, lifetime followed by one-time sends payment type 1 and leaves `rec_btn` unselected. Second, after a pause and resume, the switch is unchecked, `rec_btn` is unselected and the payment type sent is 1.